Two post-screen paths have no test coverage. Opening a post id the server does not have should end with the loading row gone, not a spinner left forever. Opening the media viewer through its start entry point, rather than from a tap, should show the same pictures. Both need tests so a regression is caught.

The post screen test opens posts by id and by URL and checks their titles. It never opens an id the backend lacks, so nothing checks that the progress row leaves when the fetch finds nothing. I want to open PostActivityV2 with a post_id that should not exist, 999999. I then wait with idleUntil until the adapter's itemCount is 0. The fetch is asynchronous, so a single idle pass might check too early.

The media viewer test reaches MediaViewActivityV2 only from the post screen's own clicks. I also want to cover the start entry point. I build a MediaParams from post 1001, taken from App.postsRepository with getPost on Schedulers.io and blockingFirst. Index 0 goes with it. I call start from the post activity and take the intent it fires through started(post). I feed that intent to a fresh Robolectric activity. The title should read "1 of 2", the one-based position over the picture count. That shows the viewer got the whole gallery and the right starting page, not just an open screen.